When the CSP list request fails (the response has status "0"), the CSP selector keeps showing entries from an earlier successful load, and the remembered CSP id stays set. The user could then act on a stale CSP. After a failure, the selector and selection should be empty, and the error message still shown.

Right now, in the response handler inside MapSubCSF, a status of "0" only calls showMessageDialog with the description. The success branch clears CSPData and rebuilds the spinner, but the failure branch touches none of that state. So cSPID, CSPData and the adapter on mapcsp_csp_selector all keep whatever the last good response put there. If the user changes a filter and the new query fails, the old CSPs remain selectable under the new context.

I will reset the state in the failure branch before the dialog. I set cSPID to 0, clear CSPData, and give mapcsp_csp_selector a fresh empty ArrayAdapter that uses the same simple_spinner_dropdown_item layout the rest of the screen probably uses. I prefer a new empty adapter over clearing the existing one because the existing adapter may wrap an array that cannot be cleared. I still need to check that 0 is the sentinel other code treats as "no CSP selected". A test should feed a success response and then a status "0" response, and check that the spinner has no items, cSPID is 0, and the dialog text matches the description.